The Yeepay payment activity signs outgoing request data and checks the signature on the result by calling a helper whose package and method names are unclear and say nothing about what they do. The helper now has a descriptive name, and this activity should use it, so that it compiles and readers can tell where the signature is computed. Signing behaviour must not change.

In CKYeePayActivity, both the result check and the request builder make the same two calls. First comes a no-argument call to com.calmeto.android.common.c.a_2.a() whose return value is ignored. Then a two-argument a(data, key) returns the signature string. That string is assigned to expectedhmac in one place and put into the intent as hmac in the other. These calls are written with the fully qualified name, and nothing in the names says they compute an HMAC. With the helper renamed, the activity needs an import of the new class. I will keep the same two-step shape. The no-argument call becomes getInstance() and the two-argument call becomes computeHmac(data, key). I keep the first call instead of dropping it because it may set up state the second call depends on.

The arguments stay as they are: data and SDKKey in the result path, and data and the empty string in the request path. Any other callers of the old helper still need a look. A test should pin down that, for a fixed data string and key, the new call returns exactly the same string as the old one.